The process list screen no longer matches the boost result model it hands to the result screen. That model now lives in a different package, and its fields and the helper that picks the used-memory colour have been renamed. The boost flow should build and behave as before. The start colour should follow the used percentage, the final colour should come from boost_result_final, and the running and done titles should be filled in before the result screen opens.

Right now the binding imports RunningApp from app.core.main.boost.model. It writes startColor, finalColor, runningTitle and doneTitle, and gets the start colour from BoostNoticeHelper.percentColor. The model class in use is now com.briviren.torderia.boost.model.RunningApp, and probably that is the type BoostActivity.launch expects. Its slots are iconRes, score, name and summary. The colour helper is now BoostNoticeHelper.getBoostColor. I'm repointing the import and writing the same values into those slots: start colour into iconRes, final colour into score, running title into name, done title into summary. The names don't obviously describe what they hold, so I want to check how the result screen reads each one. I could add aliases to the model or keep the old class around. I'd rather not, because two parallel types would drift and the launch call could no longer accept the result.

The existing guards stay as they are. When total is zero, both colours keep their defaults. When result is null, nothing launches and boost_last_time is not written. The percentage is still computed as use * 100 / total. A test should pin down three things. With a non-zero total, the colour passed on matches getBoostColor for that percentage. The four values reach the activity in the slots it reads. The zero-total case leaves the defaults alone.